The ad activities each build their own full-screen LinearLayout wrapper by hand, with a gravity, to float an ad view over the game view. The same code is duplicated between the banner and icon activities. The icon show/hide methods also check a type argument that has only one value. I want the wrapping in one place, and the icon visibility logic made simpler.

Today the icon activity fills `_astIconLayout` with `AST_ICON_COUNT` icon views. It then creates a LinearLayout with centered gravity, puts the icon layout inside it, and calls `addContentView` with MATCH_PARENT params. The NEND banner path in `AdsBannerActivity` does the same thing with top and horizontal-center gravity. Since the icon activity extends the banner activity, I can move this into one protected helper on the base class that takes the view and a gravity. Both call sites keep their current gravity, so layout should not change. The constant only serves this class, so it can become private.

`setAdsIconVisible` checks `type == AdsIconType.AST`. The enum's only visible constant is AST, so that check does nothing. I'll drop the parameter from the private helper. The public `showAdsIcon`/`hideAdsIcon` keep their `AdsIconType` argument, probably because they are called from native code. The null guard on `_astIconLayout` stays for calls made before the icons are created. Tests should confirm that the banner and icons still appear and hide. The interstitial test's extra `idle()` call also needs a look, since it is being adjusted alongside.